In HomeAdapter, the local variable that holds each item's value from getWorksAspectRatio() is called "watermarkRatio", in both the staggered-layout branch and the topCount == 7 / isStagger branch. The value has nothing to do with watermarks, and the nearby comment about clamping and resulting heights talks about ratios. Maintainers are misled when reading or changing the height calculation. The variable should be named for what it holds, with no change in behaviour.

Right now each branch casts the item from ListItemViewModel to Fish and calls getWorksAspectRatio(). It stores the result in a double named watermarkRatio. It then sets the cell height to (width - 60) / 2 divided by the ratio, with the ratio clamped up to 0.6 when it is lower, plus 172. The width is set to width / 2. The comment above the first calculation already explains this in terms of aspect ratio, with worked examples, so the variable name contradicts both its source and its own documentation. The name is probably left over from earlier logic.

I am renaming it in both places rather than pulling the duplicated block into a shared helper. That refactor would be reasonable, but it widens the change beyond clarifying intent. The rename is local to each block, so nothing outside this file is affected. I need to update every use, including both sides of the clamp ternary in each branch, so nothing still refers to the old name. The arithmetic, the 0.6 clamp, the 172 offset and the width / 2 width stay exactly as they are. Any existing layout test should pass unchanged: for example, width 1080 with ratio 1.0 should still give a height of 682.